The test host always opens the app through its launcher intent. That breaks the watch journey: the Wear listener service starts MainActivity with its own intent before any screen exists, and the host ignores that request. The host also gives tests no way to reach a service the app has bound, such as the one that owns the media session. Nor can a test press a headset's media key the way the system's media session service delivers it. The hardware and watch journeys need all three, so that every physical path to talking can be tested end to end.

Today the start-up routine in AppHost sends the sticky headset broadcast, starts the providers, then calls launch with the package's launch intent. Anything a component started before that, for example WearMessageListenerService handling "/START_ACTIVITY", stays queued in the shadow application and is never shown. The watch test wants to assert that the activity on top was opened with exactly the watch's intent. So before launching I take shadowOf(app).getNextStartedActivity(). If there is one, I launch it. If not, I fall back to the launcher intent. Taking it off the queue, not peeking, matters, so the same request is not left for later checks. When nothing was started, the behaviour is unchanged.

For the hardware test I need the live service instance that holds the MediaSession. Robolectric's ShadowInstrumentation keeps bound services in a private realBoundServices object whose records map holds each service. There is probably no public accessor for it, so I reach in by reflection. A small field helper walks up the superclasses until it finds the declared field and rethrows NoSuchFieldException at the top. The service lookup then returns the first record whose service is an instance of the requested class, cast to it, or null. This ties the host to Robolectric internals. It is still better than changing production code to expose the service for tests.

Pressing a media button could be faked by sending ACTION_MEDIA_BUTTON as a broadcast. But a modern app gets keys through its session callback, not a receiver. So I call the session's mCbStub onMediaButton directly, once with ACTION_DOWN and once with ACTION_UP. Each call carries an intent with EXTRA_KEY_EVENT, a package name of "com.android.bluetooth", a uid of 1002, and a null ResultReceiver. That mirrors how the system hands a Bluetooth key to the session. The method is looked up by its full parameter list. If the platform signature differs in the SDK level the tests run on, this fails loudly, which I prefer to a silent miss. After both events I pump(0) so the posted callbacks run.

The imports for Service, MediaSession, ResultReceiver, KeyEvent and InstrumentationRegistry come along. The tests should pin down four things. The watch-started intent is the one the top activity holds. A found service is the running instance. A down/up press starts and then stops audio packets at the server. Without an earlier request, the launcher intent is still used.